The test in MyAvatarTest that picks and crops a profile cover and checks the upload, pickedAndCroppedCoverIsUploaded, does not yet run the crop under real graphics. The crop needs real image drawing for the cropped cover to be meaningful. The test should cover that drawing path, not just the screen setup.

Today pickedAndCroppedCoverIsUploaded runs under Robolectric with only a screen qualifier, AppStart.PHONE, because the crop frame is set in pixels for that screen. It signs in, picks and crops through MyBgActivity from R.id.tv_change_bg, and checks that the server gets the cover. Without native graphics, bitmap decoding and drawing are probably stubbed. The cropped image then likely doesn't reflect real pixels, so the upload check proves less than it seems.

I'll mark just this test with Robolectric's GraphicsMode annotation set to NATIVE, next to the existing Config. I won't set it for the whole class, because the other tests may not need real graphics and it may be slower. I'll add the import and update the doc comment to say the cover goes the same way on the start command's graphics as well as its screen. The assertions stay the same. What the test should still pin down is that the cropped cover is uploaded and the server serves it.